In the player rules test for high-definition playback errors, the `player` variable is set by the first `open` call but never used before it is replaced. It is then reassigned from `controller.get()` after the second open. The test should hold the player activity under test in one clear, single assignment.

In `highErrorsOfferAnotherPlayerOrTheSwitchToLow`, the first `open("kl1212", "high")` result goes into `player`, but that scenario only checks the error dialog's message and the video URI after clicking the positive button. The variable goes unused there. Later the test opens again, presses `mNextListener`, and then sets `player = controller.get()`. That means the variable's meaning changes partway through, and the reader has to work out which activity it refers to.

I'll drop the assignment on the first open. Only the second `open` result gets captured as `Activity player`, and the `controller.get()` reassignment goes away. This relies on `open` returning the same activity that `controller.get()` would give after the press. That is probably true if `open` builds the activity through `controller`, but I still need to check the helper. The dialog assertions stay the same, and later uses of `player` should keep passing.